The validation that should warn when a Queue accepts an occupant profile that its Path(s) cannot accept rarely or never reports the problem. Misconfigured queues pass the check silently. Paths that accept all profiles should be ignored, and every queue profile some path rejects should be flagged.

Right now the loop over the queue's flattened QueuePath children intersects allPathRestrictedProfs with each path's restricted profiles. As soon as one path has an empty set, which means it accepts everything, it clears the collection and breaks, so the final check has nothing to iterate. The final check also runs the wrong way round. It walks the intersection and asks whether each profile is missing from qProfs. allPathRestrictedProfs is probably seeded from the queue's own profiles, given the removeIf lambda parameter name, so that intersection is always a subset and the error can never fire. I still need to confirm that seeding.

The fix has two parts. Unrestricted paths should be skipped with continue rather than wiping the set. Then the loop should iterate qProfs and flag any profile absent from the intersection. If every path is unrestricted, the set stays as seeded and no error follows, which is correct. Tests should cover three cases. First, a queue profile rejected by a restricted path produces the error. Second, a mix of unrestricted and restricted paths still produces it. Third, all-unrestricted paths produce none.